The edit code / edit word formatter and its base classes carry API nobody should rely on. The formatter reports property change events on every setter, keeps its own listener plumbing for that, and names an interface it probably already gets from its base class. AbstractFormatter has a constructor that ignores its argument, the base classes redeclare abstract methods, and the "display container not found" exception has a message constructor. I want this surface reduced to what is needed, so the classes are smaller and easier to maintain, while formatting and veto checks on the setters behave exactly as before.

Today EditcodeEditwordFormatter keeps two change-support objects. One is a transient PropertyChangeSupport, created lazily in getPropertyChange after deserialization. The other is a VetoableChangeSupport. Each setter (setDataAttributes, setEditCode, setEditCodeParmType, setEditWord) fires a vetoable change, assigns the field, and then fires an ordinary property change. The class exposes addPropertyChangeListener, removePropertyChangeListener, firePropertyChange, and both the add and remove methods for vetoable listeners. It also declares "implements Formatter" on top of extending AbstractFormatter. The constructor that takes Attributes calls super(attributes), and that base constructor ignores its argument by its own documentation.

I want to drop the property-change side completely: the field, its getter, the listener add/remove methods, firePropertyChange, and the property-change fire at the end of each setter. The veto path stays, because the formatter registers itself with addVetoableChangeListener in both constructors. Its own vetoableChange handler is what can reject bad values, and a rejected setDataAttributes leaves dataAttributes null so getDataAttributes falls back to a default. I also drop removeVetoableChangeListener. Before I do, its callers need a look, because the add method remains and the two will no longer be symmetric. I take "implements Formatter" off the class declaration, on the assumption that AbstractFormatter supplies the interface. That still needs confirming in the base class.

I could keep the Attributes constructor in AbstractFormatter and just leave it unused, but a constructor that silently discards its argument invites misuse. The subclass already stores the attributes itself through setDataAttributes inside its try block. So I switch the call to super() and delete the base constructor. The abstract formatString, getDataAttributes and setDataAttributes declarations in AbstractFormatter, and the matching ones in AbstractValidator, only repeat what the interfaces probably already require. Removing them should not loosen what subclasses must implement, but I will check that Formatter and Validator really declare those methods. The message constructor of DisplayContainerNotFoundException goes too, so every throw site must use the no-argument form.

Serialization is one edge case. The property-change field was transient, so it never appeared in the stream. But it was protected and non-static, and several public methods are going away. If the class relies on the default computed serialVersionUID, that value changes and previously serialized formatters probably will not deserialize. I need to check whether a serialVersionUID is declared, and decide whether stored instances matter. Another edge case is any caller that attached a PropertyChangeListener to the formatter to react to edit-code or edit-word changes. Such code will stop compiling, which is better than it silently receiving nothing. Each one needs a look.

Other places have to change along with this. I need to go through the rest of the package for uses of the removed formatter methods, for calls to super(attributes) in other AbstractFormatter subclasses, for new DisplayContainerNotFoundException with a string, and for code that called removeVetoableChangeListener on the formatter. The unused PropertyChangeListener import goes. PropertyChangeEvent is still needed by the vetoableChange handler.

A test should pin down that the formatter built with and without Attributes ends up with the expected data attributes, including the default when the veto rejects them. It should check that setEditCode, setEditCodeParmType and setEditWord still run through the veto check and store the accepted value. It should also check that formatString output is unchanged for edit-code, edit-word, character, non-numeric and neither-set inputs. Finally, the whole project must still compile against the slimmer base classes and exception.